The debounced search box in SearchActivityNew delivers its results on a scheduler obtained from the unclear `ak.a_2.a()` call. Results should reliably arrive on the Android main thread, because the callback touches the UI. The same debounce-then-observe pattern elsewhere, such as VerifyOvoActivity, should behave the same way.

Right now `onCreate` builds a stream from `InputBindingAction` and debounces it by 900 ms with `c(900L, TimeUnit.MILLISECONDS)`. The debounce probably emits on a timer thread, so `k(...)` is the step that moves delivery onto another scheduler before `SearchCallback2` runs. That scheduler comes from `ak.a_2.a()`. The name says nothing about which thread it is, and a reader cannot tell the callback runs on the main thread. I want to name the target directly with `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and add that import.

I'm keeping the rest of the chain as it is: the 900 ms window, the `SearchCallback2` subscriber and the `FunctionDispatcher(2)` error handler. VerifyOvoActivity's 400 ms validation stream gets the same swap, and its comment has to be corrected to say results arrive on the main thread. Other callers of `ak.a_2.a()` still need a look. A test should check that the search callback runs on the main looper after the debounce window has passed.